When we rename mention keys in a message's meta string (marking each one as handled by appending "1"), the plain substring replace also changes unrelated text that happens to contain the key. Also, in the second loop a key with no user entry crashes processing. Only the key itself should be renamed, and missing entries should be skipped.

For each key in the list, the code swaps the key in the message text for the user's nickName, then calls meta.replace(key, key+"1") so linkDesc no longer has an entry under the original key. That replace matches the key anywhere in meta. If the key occurs inside another key, or inside some other value, that text gets "1" appended too, and meta ends up corrupted. In meta the key appears as an escaped quoted string, backslash-quote on each side. So I'll match that full escaped form and replace it with the escaped form of key+"1". That renames only whole quoted keys. In the second loop, JSONObject.parseObject can return null for a missing entry, and calling getString on it fails. I'll add the same null guard the first loop already has.

A test should pin down three things. First, a key that is a prefix of another key renames only the exact match. Second, a key that appears unquoted elsewhere in meta is left alone. Third, a key missing from temp leaves both jsonStr and meta unchanged instead of throwing. One open question still needs a check: whether meta always escapes the quotes this way. If any path writes unescaped quotes, the new pattern won't match there.